The scan screen's state object is named and laid out as if it held camera settings. It is called CameraState, and its fields have camera names. The "scan running" flag is getTorchOn(). The list of writable infected files is selectedSizes. File and threat counters are brightness, contrast and zoomIndex, and the progress value is zoomRatio. Anyone reading the scan, quarantine or list code has to translate every field in their head, and mistakes are easy. We want this state, and every place that uses it, to say what it actually holds. Scan behaviour must not change.

Right now CameraBinder takes a CameraState in its mode-1 constructor and stores it in payload. When it builds the second list series, it casts payload back to CameraState and reads selectedSizes. selectedSizes is really the list of writable infected files that scanCoroutine fills and isolateFileCoroutine shrinks. It then passes that list, the state object and the scope into QuarantinedFileRow. Nothing about the rendering is wrong. The problem is that the type and field names tell a false story. The comment "the second series comes from selectedSizes" is meaningless to someone working on quarantine.

I'm renaming the type to ScanState and the fields to match their roles: threatFiles, isRunning(), modeText, scannedFiles, totalFiles, threatCount, skippedCount, progress, elapsedSeconds and logLines. I could instead add comments next to the old names, and some comments already do that. But comments drift, and every new call site would repeat the confusion. A straight rename keeps each read and write exactly where it is, so behaviour can't change. In CameraBinder I update the constructor parameter, the cast, the local variable, the threatFiles read and its comment. The list build stays the same: the same ListItemsContent tag 5, the same x0.a_2 key, and the same arguments in the same order to QuarantinedFileRow.

Every other user of this type must move in the same step, or the build breaks. That includes ScanStartLambda, QuarantinedFileRow, scanCoroutine and isolateFileCoroutine, plus any other places that still need a look. The mode-1 doc comment also needs the new name. A useful test starts a scan and checks that threatFiles fills with writable infected files. It should check that the second quarantine list shows those files, that isolating a file removes it from that list, and that the isolate button stays disabled while isRunning() is true.